XmlWriter silently discards write failures, so callers cannot tell when output is lost. It also treats tab, newline and carriage return as invalid XML characters, even though XML allows them. Write errors should reach the caller, and these three whitespace characters should be kept.

Right now writeChars wraps m_writer.write in a try block whose catch for Exception is empty. Any I/O failure just disappears, and writeEscaped carries on as if the output succeeded. I want the failure to reach the caller. writeChars's signature declares no checked exceptions, so I'll wrap checked exceptions in a RuntimeException. I'll rethrow RuntimeExceptions unchanged so they aren't double-wrapped. Adding throws clauses instead would ripple through every caller, which probably isn't worth it for a private helper. I'll also update the comment so it says failures are rethrown.

isInvalidXmlChar currently rejects everything at or below 0x1F. That range includes 0x09, 0x0A and 0x0D, which are legal in XML, so text with tabs or line breaks gets filtered incorrectly. I'll exempt those three and leave the rest of the range rejected; U+FFFF is still handled separately in writeEscaped. Tests should cover three things: tab, newline and carriage return pass through; other control characters are still dropped; and a writer that throws IOException makes writeEscaped throw.